Coroutine launches from view models currently go through an in-house launcher helper and scope accessor. Each call passes two nulls plus a trailing bitmask that means "use defaults". That is hard to read and easy to get wrong. The account-operation and passkey-rename actions should launch on the view model's scope through the standard coroutine builder, with the context and start mode written out explicitly. The behaviour should not change.

Today `LaunchingContinuation`, in `invokeSuspend`, calls `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(this.viewModel), null, null, ..., 3)`. Variant 0 starts `OpOpAccountCoroutine` and any other variant starts `RenamePasskeyCoroutine`. The trailing 3 is a default-arguments mask, so the nulls turn into the default context and start mode. Nothing at the call site says that. The launch sits in the view model scope on purpose, so the work outlives this lambda and is cancelled with the view model. That has to stay true.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this.viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping that exact pair is what preserves behaviour. Picking some other dispatcher or start mode would quietly change where and when the work runs. Both branches need the same treatment, and four imports come in. The same pattern shows up in other handlers, some of which use `createCoroutineWithDefaults`, so those get converted too. Whether the old helper still has callers afterwards needs a look. A test should check that each variant launches its coroutine on the view model scope, and that clearing the view model cancels it.